The Open_Chat method in the chat list fragment still calls its first parameter fb_id. The value it carries is not a Facebook id. It is the opponent's user id, and every intent that opens ChatActivity passes it under the "user_id" extra. The misleading name makes the ad and no-ad paths harder to read and invites mistakes when someone next touches them. The parameter should be named for what it holds, and behaviour should not change. This goes with similar naming cleanups in other screens.

Open_Chat takes the target user's id plus the profile fields, shows a loader, and then reaches ChatActivity by one of several paths. These are the ad-complete callback (guarded by isAdded()), two listener branches after the ad, and the plain else branch that cancels the loader and starts the activity directly. Each path builds an intent and puts the first parameter under "user_id". The parameter is named fb_id, which suggests a Facebook identifier. What it actually flows into is the generic user id key that ChatActivity reads. That mismatch is the whole problem.

I'm renaming the parameter to user_id to match the extra key, and updating the four putExtra calls to use it. The parameter stays final, since the anonymous callbacks capture it. A shorter option would be to leave the name and add a comment, but the name then still lies at every use inside those callbacks. Renaming is local: the parameter is positional, so callers of Open_Chat don't change. I should still check that no field or local in the fragment is already called user_id. If one exists, the parameter would shadow it inside the method, and any use of that field in the callbacks would silently switch to the parameter.

The same sweep touches other files. startCall in ChatActivity and UserDetail_F gets an opponent_id parameter. BlockedUser_F's falg becomes flag, and its message view gets a proper name. In the diamond history screen and adapter, the planet names become history names. None of these should alter behaviour. A test only needs to pin that opening a chat, with and without an ad, still delivers the same id under "user_id".